Several panel model fields carry names that misdescribe what they hold. The server field `externalId` is read from `internal_id`, `owner` and `supporter` read like objects rather than flags, and `id` and `sleepSupported` don't fit how the rest of the models are named. Rename these so each property says plainly what it holds, without changing any parsed values.

The parser in `PanelJson` builds `LauncherMe`, `PanelServer` and `FlexSleep` from panel responses. The mapping itself is fine. `username` falls back to `name`. `supporter` is true only when `supporter.active` is true. A server's `externalId` comes from `internal_id`, and `owner` defaults to true when `server_owner` is missing. `sleepSupported` also defaults to true. The problem is the names. `externalId` holding an internal id is plainly wrong. Bare nouns like `owner` and `supporter` hide that they are booleans. `sleepSupported` repeats the type's own context. So I rename the constructor parameters in the model classes to `userName`, `supporterActive`, `identifier`, `isOwner`, `internalId` and `supported`, and update the named arguments here to match.

I considered renaming only `externalId`, since that one is actually misleading. But the other models are being touched anyway, and a single consistent pass means callers adapt once. Because these are named arguments and properties, every reader of the old names has to move too: UI, launcher logic, and probably any serialization or test fixtures. The compiler will flag most of these, but string-keyed uses, if any, need a manual look. The defaults and fallbacks stay exactly as they are. Tests should pin those down under the new names: the `name` fallback for the user name, `isOwner` and `supported` defaulting to true, `supporterActive` false when `active` is absent, and `internalId` taking its value from `internal_id`.